On the hotel detail screen, changing the stay dates in the date popup asks for the bookings again, but the booking section does not reliably follow the new answer. The rows and the "show more" control below them can keep the state of an earlier stay. A date with nothing bookable may still show old rows. A later stay with more bookings may leave the control disabled, hidden or carrying the "该日期暂时无法预订" text. Every stay picked should rebuild the booking rows and that control from scratch, so users see what they can really book for the dates they chose.

The detail screen fills hotel_detail_book_ll with one row per bookable OTA and uses hotel_detail_book_more, with its label in hotel_detail_book_more_tv, as an expander once there are more rows than it shows at first. When no OTA can be booked, the same control turns into a disabled notice reading "该日期暂时无法预订". Picking a new weekend through hotel_detail_date_ll and the popup asks for the bookings again. The first fill is probably right. The trouble probably comes on refills. If the old rows are not cleared, or the expander's visibility, enabled state and label are only set on some paths, then the screen for one stay can carry leftovers from the one before. I still need to read the activity's refill path and confirm which of these it misses.

The fix belongs where the bookings response is applied. Each time, it should empty the row container, add the rows for the current answer, and then set every property of the expander outright: visibility, enabled state and text, for the none, few and many cases alike. I prefer this to patching single transitions, such as re-enabling the control only when a stay follows an empty one. Patching transitions leaves the result depending on the order of stays. Setting the whole state each time does not.

To pin this down I want one test that walks through all three states on a single activity, without reopening it. I'll take hotel 1006 in the fake service data and drop its third OTA. Opening the screen should then give two rows, 携程 at 192 and 艺龙 at 217, with the expander GONE. Next I mark every OTA as not Sync and pick the next week. That should leave zero children in hotel_detail_book_ll and a disabled expander carrying the unavailable text. Last, I make them Sync again, put the third OTA back and pick this week. That should give three children, of which only the first two show. The expander should be visible and enabled with "查看更多预定", and clicking it should reveal all three. A small stayOn helper opens the popup, clicks the week button and the sure button, and waits on a condition for the new bookings. It keeps the test from reading the screen before the reply lands.

The service data is shared state, so the test has to restore it whatever happens. A finally block resets Sync to true on every OTA and re-inserts the removed element, but only if the list is still at two entries. That guards against adding it twice when the test fails after it has already been put back. The wait conditions differ on purpose. The empty stay waits on the notice text, and the full stay waits on the row count reaching three, so each wait matches what that stay should change.

Other tests in this round cover related refresh and paging problems elsewhere. The parts of the fix that touch the detail screen should stay confined to the bookings refill path.